Our Hilt fragment base classes, including the generic base that injects HomeFragment, call into Hilt through one-letter names such as g, b_2, c, d, e(), f7.a_2 and i7.a_2. Nobody can tell from reading them what creates the context wrapper, what checks the attach activity or what supplies the view-model factory, which makes review and debugging painful. I want these bases to use Hilt's own descriptive type and method names throughout, with comments to match, and with no change in how fragments attach, inflate or get injected.

BaseHiltFragment builds a context wrapper once in initContext, and lazily creates a component manager of type g behind a volatile field and a double-checked lock. It injects HomeFragment once by casting e() to HomeFragmentInjector, and it wraps the default view-model factory through i7.a_2.b. In onAttach(Activity) it checks through c.d that any existing wrapper resolves, via g.d, to the same activity. onGetLayoutInflater clones the inflater bound to the context from g.c. The logic is sound. The trouble is that every Hilt touch point goes through an opaque name, so the class reads like a puzzle, and even its comments point at "e()" and "g.c".

What I want is to point each call at the Hilt type it really is. g is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. b_2 is GeneratedComponentManager<Object>, whose single method e() becomes generatedComponent(). c.d is Preconditions.checkState, d.a is UnsafeCasts.unsafeCast, f7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and i7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I write the two rarely used ones fully qualified at the call site, the flag check and the view-model factory, and import the rest.

I could leave the short names and explain them in comments, or wrap them in local helper methods with readable names. Either way the code would still depend on names that mean nothing, and every sibling base class would need the same wrappers. Using the real Hilt names directly keeps these bases looking like ordinary Hilt-generated fragment code, which is what future readers will expect. For the same reason I update the two comments that mention e() and g.c so they name generatedComponent() and createContextWrapper.

The main risk is that this is not a local rename. generatedComponent() is the override of the interface method, so the class only compiles if the interface it implements changes at the same time. Every other base class that implements b_2 or extends g has to move together: PrineZoDialogBase, PositionHistoryFragmentBase, LoginFragmentBase and the rest. I also need to check whether anything outside these bases calls e() on a fragment or on the component manager, because those call sites would break. I keep the field names as they are, contextInjected included, even though it holds the result of isFragmentGetContextFixDisabled, so this stays purely about the Hilt references.

On edge cases, the behaviour I must keep is subtle. injectFragment sets injected before casting, so a failed injection is not retried. The cast to HomeFragmentInjector still throws ClassCastException if the generated component does not implement it. The attach check still allows a null wrapper and otherwise requires findActivity(wrapper) to equal the activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflation must use the LayoutInflater overload of createContextWrapper rather than the Context one, or the clone's context would be built differently.

A test should attach a HomeFragment under a Hilt test activity and assert that its dependencies are injected exactly once across repeated attaches to the same activity. It should also assert that a second onAttach with a different activity throws IllegalStateException with that message. A check that the view created through onGetLayoutInflater has a context wrapping the fragment's context would cover the inflater path. Compiling all the sibling base classes together is the first gate, since any missed e() or stray g import shows up there.